The Up arrow behaviour is only checked on a handful of screens, and each test repeats the same two lines by hand. Every screen the tests walk to should be checked: tapping the toolbar's Up arrow must finish it, the same way Back does. The check should be stated once and reused, so the tests stay consistent.

Right now KalimaTest's upArrowFinishesTheScreen builds a RoboMenuItem for android.R.id.home, passes it to onOptionsItemSelected, and asserts isFinishing(). That's why it imports assertTrue and RoboMenuItem. The other screen tests (Azan, ZeroThree, BaniHome, DowaHome, GkHome, RozaHome, NamajHome, AllahName) walk through many screens but never check the Up arrow. Copying those two lines into every loop would spread duplication across the suite. The Screens helper already holds the shared steps (tap, start, title, assertCopies), so the check belongs there as assertUpFinishes, taking an AppCompatActivity.

KalimaTest then calls the helper, and its assertTrue and RoboMenuItem imports go away because nothing else in the file uses them. Screens picks those imports up instead. I have to call the helper after the other checks on each screen, since it puts the activity into a finishing state. RozaHomeTest and NamajHomeTest still tap a new screen from home afterwards, and that probably still works under Robolectric. If it doesn't, the Up check on home has to come after those taps.